After the common-data import, the current device's push registration is not refreshed: its record is never recognised as belonging to this device. Imported modules also need handling of their own so the new menu can group permitted features by module.

In the device-record loop, the import compares `registro.getId()` with `deviceId`. A record's own id is not the device identifier, so the branch that sets `setNumeroRegistroPush` from `AutenticacaoUsuarioController.getCurrentRegistroPush` almost never runs, and this device keeps a stale push registration. The right key is the device number, so I compare `deviceId` against `registro.getNumeroDispositivo()`. Calling equals on `deviceId` also means a record with a null device number no longer throws. A null `deviceId` would still throw, and the comment about nulls aborting the import needs a second look. A test should import one record whose device number matches the current device and whose id does not, and check that it gets the current push registration while other records go to the else branch.

Modules currently go through the same generic `importar` as empresas and parametros. The new menu screen groups permitted funcionalidades by module through `ControleAcessoController`, so modules probably need their own import that also stores the module-to-feature links. I'm giving that its own method rather than widening the generic overload. I keep the call order as it is, since the comment says parameters must be imported before `limparNotificacoes` reads the validity days.